The share-image tests in HomeTest, MiscJobsTest and WalletTest each repeat their own inline intent checks, and they check different things. The home poster share does not verify the chooser wrapper or that an image stream is attached. All of them should assert the same full image-share contract.

In the home poster test, clicking tv_fenxiang_shipin_fenxiang is followed by pulling EXTRA_INTENT out of nextIntent(). The test then checks only that the inner intent is ACTION_SEND with type image/png. It never asserts that the outer intent is ACTION_CHOOSER or that EXTRA_STREAM is non-null. The wallet test checks the stream but not the chooser. The invite test checks everything. The three checks have drifted apart even though they all exercise what is probably the same share path in the app.

I'll move the full check into a shared assertImageShared() in AppTestBase and call it from each test. Keeping a per-test copy would invite the same drift again. The helper asserts, in order: the chooser action, an inner SEND intent, type image/png, and a non-null stream. That makes the home test stricter, and it may now fail if that path shares differently. With the inline check gone, HomeTest no longer needs its Intent import.